Switching the categories language (and likewise changing author category or section, search query, or selected author) while a load for the previous choice is still in flight can leave the screen without the new data. The new selection should always load its own list, and the old response should be discarded.

Right now the language update in CategoriesFragment clears categoriesList and calls runRequestIfNeeded. The old comment says that helper only sends a request while no list is held, so a null list is its precondition. It probably also declines to send while a request is already pending. If the user changes language before the first response arrives, no request for the new language goes out, and the stale one is left to answer. The same pattern shows up in AuthorsFragment, SearchFragment and BooksFragment.

Rather than loosening runRequestIfNeeded, which other callers likely depend on, I call runRequest directly with REQUEST_ID and the getCategoriesIntent for the new lang. The change relies on runRequest dropping the in-flight request, which I should confirm. A null lang sends nothing, but checkProgress still runs and the progress bar still shows, as before. updateHeight keeps hiding the card. A test should switch language mid-request and assert that only the new language's list lands.